When an ad-base activity is destroyed before its splash delay finishes, the pending splash timeout still fires afterwards and acts on the dead activity. Destroying the activity should cancel that pending timeout, so nothing runs against a finished screen.

Right now, when the splash can't be hidden at once (hideAtOnce is false and AdController.INSTANCE.canSkipSplashDelay returns false), the code builds a throwaway Handler on the main looper and posts onDelayTimeout(actRef) with a 2500 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the user leaves or the activity is recreated within that window, the runnable still runs later. It holds the activity reference, so the activity stays alive until then, and the callback acts on a destroyed activity.

The fix is to keep a single Handler as a field and post the delay through it. Then in onDestroy, next to clearing the AdManager callback, I call removeCallbacksAndMessages(null) on it. Clearing everything on that handler is fine because only the splash timeout uses it. A test should destroy the activity before 2500 ms pass and check that onDelayTimeout never runs. It should also check that the normal path still hides the splash after the delay.